The request-building method that assembles the injection details sent with the hello request is hard to follow. Its JSON holders have generic numbered names (jSONObject, jSONObject2, jSONArray through jSONArray6), so a reader cannot tell which array feeds which output key ("j", "n", "m", "s", or the per-method "i", "m", "s"). I want these locals to say what they hold, so the method can be reviewed and maintained safely. The JSON sent, its keys, their order and the empty "{}" case must stay exactly as they are today.

Today the method runs this block only when isMustSayHello and enable_ij are both true; otherwise injectionInfo is an empty string. Inside it, one top-level JSONObject collects up to four keys. "j" holds one object per method spec, each with "i", an "m" array of method descriptions and an "s" array of parameter signatures. "n" holds native spec objects with "i", "m" and "d". "m" holds library hashes and "s" holds map hashes. Each key is added only when its array has entries, so an empty result serializes to "{}".

The problem is purely one of reading. The locals are jSONObject, jSONObject2, jSONObject3 and jSONArray through jSONArray6. The names describe only the type and the order in which they were declared, not what they hold. The only hints are trailing comments like "//m" and "//s", and the existing note that the top-level "m" differs from the per-method "m" shows how easily these get confused. Anyone checking which array lands under which key has to trace each put call back by hand.

I plan to rename each local after its content. The top-level object becomes injectionJson, and the method-spec array and its elements become methodSpecsJson and methodSpecJson. The per-method arrays become methodDescriptions and methodSignatures. The native array and its elements become nativeSpecsJson and nativeSpecJson, and the two hash arrays become libHashesJson and mapHashesJson. I considered going further and pulling each section into its own helper method, since the structure already suggests four separate blocks. That would change control flow and exception handling boundaries, though, and would make the change harder to verify. A rename that touches only identifiers is easy to check and keeps the behaviour unchanged. Any restructuring can come later on top of clearer names.

The edge cases are all about not changing behaviour. Every string key, every length check before a put, and every try/catch stays where it is, so the ordering and presence of keys in the output are the same. A ClassNotFoundException still silently drops just that spec. A native spec is still added only when getNativeInfo returns exactly two strings. There are also a few statements whose results are discarded: the extra method.getName(), mapHashes.size(), Thread.currentThread().getName() and the first injectionJson.toString(). I leave these alone because this change is scoped to naming, and removing them is a separate decision. I also need to make sure no new name shadows an existing local in the method, such as the className, methodName and specId declared in both loops, or libHashes and mapHashes.

Nothing outside the method should need to change, because all of these are local variables. I will still search the method for any leftover reference to the old names, to be sure every use was updated. The only thing that leaves the block is injectionInfo, and it keeps its name and its value.

A test should pin the exact output string for fixed inputs. It should cover method specs with overloads, a spec whose class cannot be loaded, native specs with and without two-element results, and non-empty library and map hash lists. The test should assert that each key maps to the right content. It should also assert that empty inputs still produce "{}", and that injectionInfo is "" when either flag is off. If the output is identical before and after the rename, the rename is correct.